The IM token request always goes to one fixed server address baked into the SDK, so each game cannot point it at its own server. Separately, the "has the user liked us" check reads a preference key that probably nothing writes, so a recorded like may be ignored.

Today the token request in AccountManager posts the signed map (with "rtime" and the MD5 "sign") to a hard-coded getToken address. Every other per-game endpoint is moving into ConfigManager, which loads its values from res/values/config.xml by name. ConfigManager already has an imTokenUrl field read from "sdk_im_token_url", so I'll post to ConfigManager.getConfig(activity).imTokenUrl instead of keeping a literal or adding a separate constant here. Passing activity matters: if this is the first call to getConfig, it builds the singleton from that context, so it must not be null. Each game's config.xml also needs that string resource, or the lookup will fail.

In isSocialShared, the share and invite flags use "fbshare" and "fbinvite", but the like flag reads "isLiked". The other Facebook flags follow an fb prefix, so the key the like flow writes is probably "fblike". I'll switch the read to "fblike" and check the writer to confirm. A test should show that the token post goes to the configured URL, and that isSocialShared returns true when "fblike" is "1".